The composable lambdas and no-op actions in the tab and search UI return an unclear `Fe.G_2.a` value and implement an unclear `Se.a_2` interface. They should use the standard Kotlin `Unit` and `Function0` types, so readers can follow the code and it works with ordinary Kotlin callers.

In `TabBarLambda.invoke`, the method forwards every captured field to `LabeledTextField.showLabeledTextField`, then returns `Fe.G_2.a`. Sibling lambdas such as `TabLambda` and `TabTitleLambda` do the same. The actions `EmptyAction`, `NoopAction`, `SelectAction` and `ClickAction2` implement `Se.a_2`. `Fe.G_2.a` is clearly meant as the unit result of a `Function2`, so the direct fix is to return `kotlin.Unit.INSTANCE`. That keeps the `Object` return type and the behaviour, and makes the intent plain. I'm not adding a local helper constant, because that would only swap one indirection for another.

The call in `TabBarLambda` stays as it is. Its comment warns that the argument order must match the parameter list of `showLabeledTextField` exactly, so I won't touch it. The same rename has to reach the field and constructor types that use `Se.a_2`, `T0.F_2` and the composer methods in the related files. Any remaining references elsewhere still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still forwards the arguments in the same order.